The order detail list adapter loads each row's product image through calls with unclear names, `wc()` and `v()`, which make the image request hard to read and maintain. I want the request written with the standard, readable Glide calls. The row must look and behave exactly as it does today.

Today `onBindViewHolder` takes `getSkuPicUrl() + ""` and passes it to `Glide.with(context).load(...)`, so a null URL becomes the string "null". It then chains `wc()`, caches with `DiskCacheStrategy.SOURCE`, passes the `R.mipmap.empty` drawable to `v()` and loads into `holder.mImg`. From how they are used, `wc()` probably asks for the decoded bitmap and `v()` sets the placeholder. So the fix is to call them `asBitmap()` and `placeholder(...)`. I am not rewriting the request in another style, because I want identical behaviour. The string concatenation, the cache strategy, the drawable and the target all stay as they are.

The other adapters build their requests the same way, with `wc()`/`v()` and, in some, `a(...)`/`b(new c_2(...))`. They need the same treatment so the codebase uses one vocabulary, with `transform`, `diskCacheStrategy`, `into` and `BitmapImageViewTarget` where those apply. A check should confirm that a row shows the empty placeholder while loading and then the SKU image. It should also check that a null URL still goes through as "null" and the row probably keeps its placeholder.